Reading or writing the client version file builds a fresh XStream instance on every call, and XStream is expensive to set up. The same waste happens in the sibling storage for the RXD config, which is rewritten very often during downloads. Each storage should reuse one configured serializer so repeated reads and writes stop paying setup cost.

Today ClientVersionStorage's read and write each call a private newXStream() helper. That helper delegates to StorageIO.newXStream(ClientVersion.class), so every fromXML or toXML pays for constructing and configuring a new XStream. RXDStorage has the same pattern, and it hurts more there, because DownloadApkTask rewrites update_s.xml after every chunk it reads. I could cache the instance lazily or per storage object. A static final field built once at class load is simpler and avoids lazy-init races. Per-instance caching would not help if callers create new storage objects often.

XStream is generally safe to share for concurrent marshalling once it is configured. I still need to check that StorageIO.newXStream does all of its configuration up front and that nothing changes the instance afterwards. I also need to check that a failure during static initialisation is acceptable, since it would now surface when the class loads rather than inside read. Once both call sites use the shared instance, the private helper goes away. The exception mapping stays the same: ReadClientVersionException on read and WriteClientVersionException on write. A test should round-trip a ClientVersion through write then read, and should call each method more than once to confirm the reused instance keeps producing the same results.